The masking context type that every import unit and tab hands to MaskingConfigs is still called ConnectionInfo. That name suggests connection details, not the masking run it stands for, so readers of the import code are misled. The type should carry a name that matches its purpose, and all call sites should keep behaving as they do now.

In CollectionImportUnit, loading a unit builds a ConnectionRef and then tries to read the optional "dmUnit" map through MaskingConfigs.fromMap, passing a fresh ConnectionInfo. Any exception is logged and the unit still loads. The same pattern sits in the CSV, JSON and SQL import units, in ImportSource, and in the two import tabs, all of which construct a new ConnectionInfo only to hand it to create or fromMap. So the object is really the masking job context, and I am renaming the type to MaskingJob rather than adding a wrapper or alias. An alias would leave two names for one concept.

In this file the rename touches only the import and the argument to fromMap. The try/catch and its logging stay exactly as they are. MaskingConfigs' constructor, create and fromMap signatures have to take MaskingJob too. Its field is still named connectionInfo, which I may leave for now. A test should confirm that a unit with a valid "dmUnit" still gets its masking configs, and that a malformed one still loads with only an error logged.